When a user switches language from the Settings tile, the app should record the chosen language's display name, not only its code. This must hold even when the stored languages table also holds languages the user's country does not offer; otherwise other screens show the wrong language name.

Picking a row in the Settings language list already switches the app's language code, the code in the register record that the FAQ and daily-message refreshes send, and the synced content. The stored language name (the user-data entry under COL_VALUE_LANGUAGE_NAME) is a different matter. It is probably either not written here, or taken from the full languages table by position rather than from the row the user tapped. The existing test cannot catch a position mix-up, because its table holds only the offered languages, in list order.

To pin this down, the test first inserts a language the country does not offer. That entry sits ahead of English and Spanish in the table, so any lookup that uses the list position against the raw table would get the wrong entry. The test then taps the second offered row and checks that the stored name reads "Español", next to the existing checks on the code.